The live-streaming and video-detail screens have edge cases that no test checks today. Pressing back during a live broadcast should ask for confirmation instead of leaving at once. If the live screen is torn down anyway, the stream should stop and the live should be marked ended on the backend, with no summary screen opening. A live that has no user attached should still be reportable. In the video detail list, a video with no attachments, or one of a different type, should still show its row. These cases need tests so they cannot break unnoticed.

The media test class already starts lives through `StartLiveActivity` and checks video detail pages through the `videoPage`, `row` and `texts` helpers. It does not cover leaving a live early, reporting a live with no user, or video entries whose data is incomplete. No app code changes along with these tests, so I expect the current screens probably already behave correctly. The task is to pin that behaviour down.

For the back-key case, the usual `launch` helper is not enough, because I have to drive the lifecycle myself. I build the activity with Robolectric's `ActivityController` and call `setup()`. Then I start the live with the start button in `binding.f.s` and wait until both `isLiveOn` and `ShareDialog.isPushing()` are true. After that, `onBackPressed()` must leave the activity not finishing, and the latest dialog must be a `Custom2btnDialog`. Next I simulate the system closing the screen while that dialog is still open. I take the most recent row of the backend's `live` table before teardown, so I hold the record this live created, then call pause, stop and destroy. I then assert three things: pushing has stopped, the row's `status` settles to 0, and `nextStarted()` is null, meaning no summary activity opened. Reading the last row is an assumption that this test is the only thing creating lives while it runs. The status check goes through `settle` because the end call is probably asynchronous.

The report case starts a live the same way. It then clicks the view at `binding.h.h.root`, which I expect opens the report choice as a `BottomListDialog`, and clicks that dialog's `confirmView`. The toast should read "已举报". The point is that no live user exists in this setup, so the report path must not depend on one. I need to import `BottomListDialog` for the cast.

For the video list, I host the fragment in a plain `FragmentActivity` and build two entries. The first comes from `video(31, 1280, 720, ...)` with `setAttaches(null)`. The second comes from `video(32, 720, 1280, ...)` with `setType(0)`. For the first row, I assert that `iv_full_look` is `View.GONE`, since there is nothing to show full screen. I assert that the second row still renders its text "其他类型", so an unexpected type does not drop the row or crash the adapter. Putting both entries in one page also checks that binding a broken first row does not affect the next one.

I keep all three as separate tests so that a failure points at one behaviour. The live tests take their synchronisation from the existing `settle` helper rather than from fixed delays.